The locker list rows don't compile against the generated data binding classes. The code imports binding types from a bare `databinding` package and calls a `ViewDataBinding.bind` overload that isn't usable from here. The vertical locker item and related rows should bind their views through the supported API so the screens build and render again.

Right now `LockerItemVerticalViewItem.createViewHolder` imports `ItemLockerItemVerticalBinding` from a top-level `databinding` package. It then calls `ViewDataBinding.bind(null, view, R.layout.item_locker_item_vertical)` and casts the result. The generated binding classes probably live under `app.databinding`, so that import doesn't resolve. The three-argument `ViewDataBinding.bind` is a protected helper, not something callers should use. I'll switch to `DataBindingUtil.bind(view)`, which works out the binding from the view's layout tag. That avoids passing the layout id by hand, so `R.layout.item_locker_item_vertical` is no longer needed in that call.

The same import problem shows up in `AlteTraItemViewItem` and `LockerItemViewHolder`, and `AlteTraItemViewItem` also has the same bind call. Those need the import fixed, and `AlteTraItemViewItem` needs the same bind call. `AlteTraItemViewItem` also calls `lockerItemAdapter.updateItems`, which probably should be FlexibleAdapter's `updateDataSet`. The existing null check on the binding stays. `DataBindingUtil.bind` throws rather than returning null if the view isn't a data-binding layout, so that check doesn't catch it. A test should inflate each row layout and confirm that creating the view holder returns a non-null binding of the right type.